On several screens, buttons show internal identifiers instead of real labels. Users see "toNext", "toCopy(2)", "selectCode(0)", "toRandomSelect", "toDownloadVideo", "copy", "toDY" and "toKS" where Chinese captions belong. This affects the category details "generate the same" action, the novel copy and Douyin selection, the material picking and download screen, and the cartoon task publish actions. Each of these buttons should show a proper, readable Chinese label. Tapping it must do exactly what it does today. The UI tests should find each button by that visible label, so a placeholder caption cannot come back unnoticed.

The promo effect tests find buttons with viewWithText on the activity's decor view and then call performClick. They pass today only because the visible text of those controls is literally "toNext", "toCopy(2)", "selectCode(0)", "toRandomSelect", "toDownloadVideo", "copy", "toDY" and "toKS". That text looks like a click handler name or expression, which means a user sees the same string on screen. The tests have been pinning the bug in place rather than catching it.

The fix is to give these controls real captions. From the behaviour each one triggers, the captions are "生成同款", "复制小说文案", "抖音", "智能选择", "下载素材", "复制", "发布到抖音" and "发布到快手". Where these strings live, in layouts or string resources, still needs a look. The same problem shows up in the clone video, creation, pay and dubbing tests, so I'm treating it as one sweep across the app. In those tests, "generateVideo", "toNext", "toVip", "buyVip", "toCoinBuy", "runTask" and "musicButton" become "生成视频", "下一步", "会员", "立即开通", "积分充值", "生成配音" and "播放".

I could switch the tests to locate these buttons by view id, since clickRow already uses ids like R.id.O0 and R.id.G0. I don't want that. Those id names are unclear and say nothing about what the user sees. Finding a button by its label checks the thing that actually matters here. If a caption regresses to an identifier again, the test fails.

Uniqueness of the new labels is the main edge case. "抖音" is a short word on the novel screen, and "复制" is short on the cartoon task screen. I need to check whether viewWithText matches exactly or by substring. With substring matching, "复制" could hit another copy-related text. On the novel screen, "抖音" could hit something else that contains it. "下载素材" appears on both the material screen and the anime binding screen, but those are separate activities, so that is fine. I also want "智能选择" on the button not to collide with the toast text "已智能选择". The toast is not part of the decor view, so that is probably fine, but it's worth confirming.

Behaviour must not change, only captions. Every assertion after each click stays as it is:
- the VipDialog appears for a free user;
- clipboard holds the novel text;
- "内容已复制到剪贴板" and "已复制内容到剪贴板" toasts appear;
- selDyCode becomes true after tapping "抖音";
- the random selection yields more than one and at most seven rows;
- "视频已保存到相册" appears after downloading;
- "请先绑定客服" appears for the unbound case;
- the published cartoon task log line is recorded.

These confirm that the relabelled controls are still wired to the same handlers.

The tests should pin down that each of these buttons is reachable by its user-facing Chinese label and still triggers its existing effect. I'm not adding new assertions. Changing the lookup strings already turns each test into a check on the visible caption. The surrounding flows should keep working as before, including the category details screen loading four rows before the tap and the task reaching videoStatus 1.